When the comment screen for a product is recreated by the system, for example after a configuration change, its review tabs lose their filter. A tab such as the negative reviews then no longer shows only its own kind. Each tab should keep its review type across recreation.

GoodsDiscussDetailsFragment takes its review filter through a constructor parameter and stores it only in the `type` field, which is sent as "type" when reviews are loaded. When Android restores a fragment, it builds it through the empty constructor, so `type` comes back null. The restored tab then probably asks for an unfiltered list, or the wrong one. A field set in a constructor does not survive that path, but the fragment's arguments Bundle does.

I keep the existing `String type` constructor so callers do not change. It also puts the type into a Bundle under "type" and calls setArguments. In initView I read it back whenever arguments exist, before showLoading and the request run. A fragment created through the empty constructor without arguments keeps whatever `type` already holds. The test should open CommentGoodsActivity for a product, recreate the activity, and check that a given tab still lists only reviews of its own kind.